In the address list screen, the request-parameter map for loading the address page is named `extra`, which is misleading: it holds the core query parameters, not optional extras. Across several screens, vague local names make request-building code harder to read. Use descriptive names consistently, with no change in behaviour.

In MymAddressListActivity the paging load builds a LinkedHashMap holding pageNo, the PAGE_SIZE value and the selectedId under "shippingid". It then passes that map to http.get for "ShippingAddress/GetAddressList". The map is called `extra`, which suggests supplementary data when it is actually the full query. Other screens that build the same kind of map are getting the name `params`, so I rename this one to match. A reader then sees the same term wherever request parameters are assembled.

This is only a rename of a local variable. The insertion order of the LinkedHashMap, the keys, the values, the endpoint and the callback all stay exactly as they are. Because nothing outside the method refers to the name, no other code has to change. No behavioural test is needed. Existing paging behaviour should simply keep passing, and a compile check confirms that every use of the old name is gone.